Several files import AndroidX and RxJava classes under misleading aliases. ContextCompat is imported as PermissionCompat or ContextHelper, AccessibilityViewCommand as ViewCommand, and Consumer as ValueConsumer. A call like PermissionCompat.getDrawable suggests something to do with permissions when it only loads a drawable. The aliases should go, and each class should be referred to by its real name, with behaviour left exactly as it is.

In this file, ContextCompat is imported as PermissionCompat and then used twice inside TripResponse to load drawables. One call loads the bordered icon through borderedId and the other loads the filled icon through filledId. The calls behave correctly, but the alias implies a permissions helper and sends readers to the wrong place. The same pattern shows up in JourneyStopViewModel and SwissPassMobileCardView. CallbackAdapter goes further: its aliases for AccessibilityViewCommand and its CommandArguments and for the RxJava Consumer reach into the supertype list and the perform override signature. I drop each alias, import the class plainly, and rename every use. I keep the import lines where they are rather than reordering them.

Renaming the alias to something more accurate would still leave readers mapping a name back to a class, so the real name is simpler. I need to check each file for a clash with a bare Consumer or CommandArguments already in scope, because that would be the only reason an alias was ever needed. The files I haven't reviewed probably still need the same check. There is no behaviour to test. A successful compile and the existing drawable and tinting paths, for both the border and background branches, are what has to stay green.